Tapping the media area of a feed item opens the photo viewer even when the photo has no 1080 thumbnail. For such items the tap should fall through to the video branch where that applies. Right now those items open a broken or useless photo view, or their video never plays.

In viewMedia, the click handler for media_parent checks the model's photo first. If getPhoto() is non-null and isValid(), it launches PhotoViewerActivity with the photo URL and never looks at the video. A feed item can probably carry a photo object that passes isValid() but has no 1080 thumbnail, for example a video post whose photo holds only partial data. Those items get routed to the photo viewer when they should go to the video branch, which checks getVideo() and its URL and resets playingUrl. The fix is to also require getThumb1080() to be non-null before taking the photo path.

I'm adding the check to the existing condition rather than changing how isValid() works, because isValid() may be used elsewhere. If neither branch applies, the tap probably does nothing, which is acceptable. A test should cover three cases. A photo with a null thumb1080 plus a video URL starts video playback. A photo with a non-null thumb1080 still opens PhotoViewerActivity. A null photo still falls through to the video.